When someone enters an Italian number such as +39 06 1234 5678, the phone picker drops the leading 0. The verification SMS then goes to a wrong E.164 number. Italian numbers, and those of the few other regions that dial the same way, should keep that zero.

Right now PhonePicker.nationalNumber() strips all non-digits and then always removes leading zeros with replaceFirst("^0+", ""). For most regions that zero is a trunk prefix and removing it is correct. Italy, San Marino and Vatican City keep the zero in international form, and I believe the Republic of the Congo and Côte d'Ivoire do too. For those regions, stripping it produces a number that does not exist.

I don't want to special-case the calling code, because +39 is shared by IT and VA and the rule belongs to the region. So I'll keep a small set of zero-keeping region codes. I'll look up the selected spinner position in regions, return the digits untouched when the region is in the set, and strip zeros otherwise. The class doc should stop claiming that trunk zeros are always dropped. A test should set "+39 06 1234 5678", tap verify, and check that a verification code exists for +390612345678.